On the profile-completion screen, picking a new province or city clears the visible city and district text. The previously chosen city and district IDs are still kept, though. A submission can then carry an old city or district that does not belong to the new selection. After re-picking, the saved location should match what the user sees.

In onActivityResult, a REQUEST_PROVINCE result sets the province text and empties the city and district TextViews. It then updates provinceId and areaFullId, but cityId and districtId keep whatever was picked before. A REQUEST_CITY result likewise blanks the district text and sets cityId, but leaves districtId alone. The screen looks reset while the backing fields are not. Anything that later checks or submits these IDs probably sees stale values, and a "district required" check could pass silently with a district from another province.

The fix is to reset the dependent IDs to empty strings at the same spot where their TextViews are cleared. A province pick resets both cityId and districtId, and a city pick resets districtId. Emptying them alongside the text keeps the two in step without adding a separate bookkeeping mechanism. I still need to check how the submit or validation code treats an empty ID versus null, so that an unselected city or district is flagged rather than sent. A test should pick province A, city and district, then province B, and assert that cityId and districtId are empty. The same test should cover re-picking only the city.